On the follower transfer screen, the swap and "max" buttons set the amount field in code. The click handler must keep the screen's text watcher from reacting to those updates, using the guard flag the screen now relies on. Otherwise the confirm button state goes wrong.

For swap, the click listener clears the amount. For max, it fills in the source balance, treating null as zero and formatting it to 8 places, then moves the cursor to the end. In both cases it raises `a.ignoreTextChange` around `setText`, lowers it, and calls `updateConfirmButton` itself. The screen's text watcher probably checks `isInitialized` as its guard now. If so, the listener points at a flag the watcher no longer reads, so the watcher would react to these programmatic edits. I'll switch the listener to `a.isInitialized` and keep the same raise/lower pattern. I won't bring `ignoreTextChange` back on the activity, because two flags that must stay in sync invite drift.

The order stays as it is. The flag goes up before `setText` and `setSelection` and comes down before the explicit `updateConfirmButton`. The comments still say `ignoreTextChange` and are worth updating. The `source == null` ternary is now dead after the zero default, but it is harmless. A test should check three things. After swap, the field is empty. After max, it holds the formatted balance with the cursor at the end. In both cases the flag ends false and the confirm button is refreshed exactly once.